The storage-size helper in the Util class uses misleading local variable names. The locals carry an "m" prefix, which by Android convention marks member fields. The numbered pairs mTotal1/mTotal2 and mFree1/mFree2 give no hint of which figure belongs to the root partition and which to external storage. Anyone reading or changing the method has to trace each assignment back to its StatFs source to tell them apart. The method should read clearly, with names that say what each value measures. Its behaviour and the StorageInfo it returns must stay exactly as they are.

The method builds two StatFs objects, one for the root directory and one for external storage. On JELLY_BEAN_MR2 and later it computes total and available bytes for each with the long-returning getters. On older releases it uses the int getters, casting one factor to long before multiplying. It then adds the two free values and the two totals, takes used as total minus free, and puts all three into a StorageInfo. The logic is fine. The problem is only the naming. The "m" prefix suggests fields that don't exist, and the suffixes 1 and 2 hide the root-versus-external split that the computation depends on.

I'm renaming the locals to free, total and used for the sums, and rootTotal, rootFree, externalTotal and externalFree for the per-volume figures. I considered splitting this into a small helper per StatFs to remove the duplicated multiply expressions across the two SDK branches. That would make the change bigger than a readability cleanup needs, and it would mix structural edits with naming. So I'm keeping the shape of the method as it is. The (long) casts in the pre-JELLY_BEAN_MR2 branch stay exactly where they are, because dropping one would let int multiplication overflow on large volumes. The arithmetic order and the setFree/setTotal/setUsed calls also stay the same.

Every renamed variable is local to this method, so nothing else in the project should need updating. The public surface and the returned StorageInfo are unchanged. A behavioural test barely applies, since nothing is meant to change. If there is coverage around StorageInfo, it should still check that used equals total minus free and that free and total are the sums over both volumes. Beyond that, compiling and reading the method is the real check.